The settings and car-mode test is hard to read. Almost every screen change is checked with two separate visibility assertions, one for the layout that should appear and one for the layout it replaces. Negative checks are written as a negated true assertion, and the interstitial test compares a value to null with an equality check. The favourites-to-car-mode step also relies on Back, so it never exercises the Now Playing button. The tests should read as plain statements of what the user sees, fail with clear messages, and state the Back-key behaviour they depend on.

Right now `SettingsCarModeTest` has a small `visibility(id)` helper that returns a view's visibility. Each screen switch is then checked with two `assertEquals` lines: one expects `View.VISIBLE` on the incoming layout, the other expects `View.INVISIBLE` on the outgoing one. This happens for `aboutLayout`/`settingsOpcijeLayout`, `about_widget`/`normalModeLayout`, `carModeLayout`/`normalModeLayout`, and `favList_rl_wrap`/`listViewStations`. The pair always has the same shape, so the real intent, "this one is shown and that one is hidden", gets buried in noise.

I want a single private helper that takes the shown id and the hidden id and makes both checks. Each transition then reads as one line. I'm keeping both assertions inside the helper rather than checking only the visible view. These layouts sit on top of one another, and a bug that leaves the old layout visible underneath would otherwise slip through. The hidden side stays `View.INVISIBLE` and not `GONE`, because that is what the current assertions expect. Once nothing else calls `visibility`, I drop it.

The `textView6` check that the placeholder `{{` is gone is written as `assertTrue(!...)`. Switching to `assertFalse` says the same thing more directly and needs the extra static import. In the same spirit, `InterstitialTest` compares `driver.current()` to null with `assertEquals(null, ...)`. That becomes `assertNull`, so the intent is explicit.

The car-mode walk needs more thought. After `FavoritesCarModeClick` opens the favourites list, the test presses Back, expects `NowPlayingActivity_Regular_CarMode_activity`, and expects the car-mode layout to be visible. Two paths are being mixed here. The station list screen offers a Now Playing button, `nowPlayingFBtn`, and that is the return path a driver actually uses. Back from the list is already covered a few lines later, after `GenresCarModeClick`. So from favourites I click `nowPlayingFBtn`, idle, and check that `carModeLayout` is visible again. The later Back step keeps its `instanceof` assertion. I'm also adding a one-line comment there noting that, while car mode is on, Back on the list opens Now Playing. The reason that assertion exists should not have to be rediscovered.

Some edge cases. After the button click I only assert that `carModeLayout` is visible through a direct lookup on `driver.current()`, not with the new pair helper. I'm not certain which sibling layout is hidden at that moment, and I don't want to assert more than I know. The existing idle calls stay as they are: `idleFor(400)` or `idleFor(500)` where animations run, and a plain `idle()` after the list switches. The order of the final checks stays the same too: Back to normal mode, `normalModeLayout` visible, `carModeLayout` hidden, and `carMode()` equal to `1002`.

When I'm done, the test should still pin down the same behaviour with fewer, clearer lines:
- the about panel toggling with the settings options, and the widget info panel opening and closing;
- car mode entering with `1000` and leaving with `1002`;
- favourites and genres each swapping the list views;
- the Now Playing button returning to the car-mode layout;
- Back from the station list landing on Now Playing while car mode is on.